The product query task in DProductConnector opens an HTTPS connection for each request but never releases it afterwards, so sockets and connection resources can linger after every lookup. Each query should release its connection once it finishes, whether it succeeds or fails.

Right now doInBackground declares the HttpsURLConnection inside the try block, sets the timeouts, reads the response through a BufferedReader, and the finally block only closes the reader. A failed close there sets error to true. The connection object itself is never disconnected, and because it is scoped inside the try, the finally block can't reach it. I'm hoisting the declaration next to reader, initialised to null, and assigning it in the try. Then I disconnect it in the finally block after the reader-closing code.

The null check matters. If new URL throws, or openConnection fails, conn is still null when finally runs. Disconnecting after the reader close keeps the existing error handling intact. VersionCheckingConnector gets the same treatment for its urlConnection, so the two stay consistent. A test should confirm that disconnect is called on both the success path and the exception path, and that a malformed URL doesn't produce a NullPointerException in finally.